The credentials request helper exposes its two main entry points under single-letter names: one starts a request for a URL, the other reports a failed request with an outcome code to the listener. Every caller, including the ASO response handler and the screens that start sign-in from deep links, QR codes, profiles and background actions, reads as an opaque call, so it is hard to tell where requests begin and where failures are reported. These operations should have descriptive names. Behaviour, outcome codes and threading must stay exactly the same.

Today `n_2.v(url)` builds an `HttpClientImpl`, attaches an `AsoResponseHandler` and sends the request. The static `n_2.p(request, code)` takes the `CredentialsListener` from field `j` and the `UiRunner` from field `i`, then reports the error, posting it through the runner when there is one. In the response handler every failure path calls `p`: an empty response, JSON that cannot be read, error 500, error 503, unexpected or invalid JSON, and the failed-to-receive path that casts `target` back to `n_2`. The codes vary, with 1 for the 500 case, 3 for unexpected or invalid JSON, and 2 for the rest. Nothing is wrong with what the code does. The names simply say nothing about it.

I'm renaming `v` to `requestCredentials` and `p` to `reportFailure`, because those names describe what the methods do. I'm keeping the methods where they are and keeping the signatures the same. I won't move failure reporting into the handler or change `p` into an instance method, because the handler's fallback path only has an untyped `target` that it casts, so the static form still fits. I'm also leaving the odd class name `n_2` as it is. Renaming it would reach much further, and its purpose is unclear anyway.

Every call site has to change together. That means each `p` call in the handler, the Kotlin callers in DeepLinkHandler, MainActivity, ProfileTask, QRCodeCaptureActivity and BackgroundAction, and the class doc comment that mentions `v(url)`. Each outcome code has to stay exactly the same at its call site, because listeners probably branch on them. I still need to search for reflection, or for anything else that refers to these methods by string name, before I rely on the compiler alone to catch leftovers.

No behaviour changes, so the existing tests only need the new names. A useful test would check that each failure branch in the handler still passes its own code to `reportFailure` (1 for the 500 case, 3 for the unexpected and invalid JSON cases, 2 for the others), and that the error still reaches the listener through the `UiRunner` when one is set and directly when it isn't.